The player classes give the same things different names. One file calls the OverlayHolder field adManager, another playerController, and a third mediaController. The auto-hide task for the controls is named mRunnable everywhere, so a reader must trace it to see what it does. The fullscreen activity's adManager name is misleading, because the object is an overlay holder and not an ad manager. I want the fields across the player activity and the popup services named after what they hold, and named the same way in each class, so the code is easier to read and maintain. Behaviour must not change.

In AliyaFullscreenPlayer, the OverlayHolder field is called adManager. Its onCreate builds it and separately loads a native ad, so the name suggests it handles ads when it does not. The Runnable that hides the controls is called mRunnable. It is built as a ControlsHider and is used with hideHandler in three places. The back-press path removes it inside a try block. onDestroy removes it. onSingleTapConfirmed removes it and posts it again with a 20 second delay. The popup services use the same pattern under different names: playerController or mediaController for the overlay holder, mRunnable for the hide task. I'll rename both fields in the activity to overlayHolder and hideControlsRunnable, and use the same two names in VideoServiceAliya, PopVideoService2 and MultiVideoService3. That way a reader who knows one class can read the others.

This is a pure rename, so every reference has to move at once. In this file that means the declaration, the assignment in onCreate, and the removeCallbacks and postDelayed calls. A missed reference fails at compile time, which is the main safety net. I'm keeping the renames to these fields, plus nearby naming fixes in the other classes such as backwardButton and the shared resumeState name. I'm not folding the duplicated auto-hide logic into a shared helper. That would change structure, and the goal here is only clearer, matching names. The static videoView field, mHandler and progressUpdater stay as they are. OverlayHolder itself is not touched, so I only need to check that nothing outside these classes reads the old field names. These fields are package-private, so a quick search of the project is worth doing.

No existing behaviour should shift. A tap still restarts a single 20 second hide timer, and back and destroy still cancel it. If there are tests, they should confirm the project compiles and that the controls still auto-hide after a tap. A test of the tap-then-back sequence should pin down that the hide task never runs after the activity has left.